Session times only decode correctly when the JSON goes through one specially configured Gson, the one the API client and the session cache share. Any plain Gson mishandles start_time, end_time and purchased_end_time. Session should carry its own date handling, so that any Gson reads and writes it the same way.

Right now the Retrofit builder in AppComponent passes OffsetDateTimeAdapter.gson into GsonConverterFactory.create. SessionDao_Impl also borrows that same instance through OffsetDateTimeAdapter.Companion.getGson() to write the session JSON into the data column and to read it back. So OffsetDateTime parsing hangs on a shared global Gson, and any code that builds its own Gson gets the times wrong. The cleaner fix is to annotate the three time fields on Session with @JsonAdapter(OffsetDateTimeAdapter::class). Then the type handles itself, Retrofit can use plain GsonConverterFactory.create(), and the DAO can keep a private new Gson(). That lets me drop the import here.

I'll need to check that OffsetDateTimeAdapter works as a @JsonAdapter target, which probably means a TypeAdapter with a no-arg constructor. It need not also handle the nullable purchasedEndTime, since with @JsonAdapter a null is passed to the adapter only when nullSafe is false, and nullSafe defaults to true. Other models with OffsetDateTime fields may have relied on the global Gson and need the same annotation, so I'll look for them. A test should round-trip a Session through a bare Gson, with purchasedEndTime both null and set, and confirm that existing cached rows still parse.